The file helpers currently exist under two names: FileUtils, a thin subclass, and FileUtils2, which holds the real code. Activities such as the template list import FileUtils2. Callers should all use the single name FileUtils so the duplicate alias can go.

Right now FileUtils is only a final class extending FileUtils2, with a private constructor and a doc comment calling it "the same helpers as FileUtils2". The template list activity imports FileUtils2 and calls FileUtils2.resolveDir("office", true, this) to pick the external cache folder when PortingUtil.useExternalCache() is true. Having two names for one set of static helpers means each caller picks one arbitrarily. I want the real body, including resolveDir, withTrailingSlash, isVisibleFile and initStorageRoots, to live in FileUtils itself and every caller to use that name.

In this activity the work is only the import and the single resolveDir call, and the arguments stay the same. OfficeHomeActivity and SlideShowActivity need the same rename. Other callers probably still reference FileUtils2, so I need to check the whole project before FileUtils2 can be dropped. The main check is that the project compiles. A sanity test should confirm that resolveDir with useDefaultPath true still creates the folder and returns its path, or null when creation fails.